The About screen's quick-tap action and the feedback form's submit are wired to a generic callable instead of app.feedback.SwitchLambda. Meanwhile TapViewModel and FeedbackViewModel each hold their own copy of the action body, and their comments call that a stopgap. SwitchLambda is now part of the build, so both actions should run through it, with each behaviour defined in one place.

Today TapViewModel.testClick counts taps that come less than 500 ms apart and resets the count to 1 otherwise. From the seventh tap on, when scope is non-null, it launches SuspendTask kind 6, and it records each tap's time in lastClickTime. FeedbackViewModel.feedback shows "反馈内容不能为空" when content is blank, and otherwise launches SuspendTask kind 7 in scope. ToolScreenLambda builds a D0.w with kind 14 for the tap and kind 18 for the submit. Both view-model comments say these methods are SwitchLambda's bodies, kept only until SwitchLambda comes into the build.

It is in the build now. I want ToolScreenLambda to construct SwitchLambda with the same arguments and kinds, and I want the duplicate methods gone so the two copies cannot drift apart. The class comments should name the ToolScreenLambda kinds that build each action (17 and 27). I still need to confirm that SwitchLambda kinds 14 and 18 reproduce every detail: the strict 500 ms window, the reset to 1, the threshold of seven, the null-scope guard, the timestamp update, and the blank check. I also need to check that nothing else calls testClick or feedback directly. Tests should pin down tap sequences on both sides of 500 ms, the launch starting at the seventh tap, and the blank versus non-blank submit paths.